The ProgressBar fields `innerWidth` and `fillWidth`, and the words in the rounding comment, call these values widths. They are really vertical sizes. `innerWidth` is taken from `height` minus the insets, and `fillWidth` is passed as the height argument when the fill is drawn. Anyone reading or changing the bar is misled about its orientation. The naming should match what the values mean. Behaviour and drawing must stay exactly as they are.

In `setProgress`, the inner extent is computed as `this.height - inset * 2`. The fill length and offset are then scaled against that extent by `total`. The fill is bumped by one pixel when `fillOffset + fillWidth + 1` equals the inner extent. `paintFill` passes `this.width - inset * 2` as the horizontal size to `GfxUtil.drawGradientLine`, and it passes the fill value as the last dimension, after adding `fillOffset` to the y coordinate. So the bar fills downward. The values called "width" are vertical lengths, and the horizontal size is a different quantity altogether. The names invert that.

I'm renaming `innerWidth` to `innerHeight` and `fillWidth` to `fillHeight`, and rewording the rounding comment to say "height". I considered whether the computation should instead use `width`. That would change what gets drawn, and the y-offset and the argument order in `paintFill` show that the vertical reading is the intended one. So this stays a pure rename. Both fields are private, so callers probably aren't affected, but I'll still check nothing else refers to them. The same kind of cleanup is happening in ScrollList, StyledText and Label. The thumb height in ScrollList uses the same one-pixel stretch, so the terms should line up across them. A test should check that fill size and offset are unchanged, including total 0, where the fill takes the full inner height at offset 0, and the one-short rounding case the comment describes.